The key handlers return bare character literals as command markers, such as '^', '0', '6', '7', ']', '\\' and '<'. These are cryptic, and the same values are repeated across the visual and numpad key classes. If they drift apart, keys silently trigger the wrong Tasks command. Each marker should have a single, readable definition, and current key behaviour must not change.

In SVKeySelect, the NONE function picks its marker from the modifier: NONE gives '^', SHIFT gives '0', CTRL gives '6' and SHIFT_PLUS_CTRL gives '7'. Any other modifier falls through to the beep and the no-command marker. SPEECH and AUDIO always return '^', whatever the modifier. SNKeySelect has the same table, and SNumpadKeys sends '0' for numpad 5 as well. Nothing ties these copies together. A reader can't tell that '0' means "activate with Shift", and nothing stops one copy from drifting.

I want the Tasks command markers named in one place, the Tasks constants class. Every key class should refer to those names, so '^' becomes ACTIVATE and '0', '6' and '7' become ACTIVATE_A, ACTIVATE_E and ACTIVATE_EA. Each constant has to keep exactly the old character value, because the Tasks side probably still dispatches on that char. This is purely a renaming. The fallthrough to the beep stays, and so do the control-code markers that are not converted here, such as '\u0018'. A test should check that every modifier and function combination returns the same character as before, including SPEECH and AUDIO returning ACTIVATE.